The loader that fetches production pick-list (PPBOM) entries is hard to read. Parameters and locals carry placeholder names such as p0, iterator2, iterator3 and ex1, so a reader has to trace each variable to learn whether it walks the bill entries, walks the serial rows, or holds the caught error. The same naming problem runs through the sibling loaders and submit tasks. I want these names to say what they hold, so the serial-number second pass and the callback hand-off can be followed at a glance. Nothing about the loader's behaviour should change.

Today doInBackground takes Void... p0, and p0 is never read. The second pass walks liPbe through iterator2, and for each serial-managed PrdppbomEntry it walks liDataSN through iterator3. The catch binds ex1 and copies it into ex. onPostExecute receives p0, passes it to super, and forwards it with requestId and result to callback.onHttpResponse. The logic is fine. The names are the only problem: they hide which loop is the outer entry walk and which is the inner serial walk, and which value is the error.

This is a rename only. I use params for the varargs because the other tasks in this set are moving to that name too. The outer iterator becomes entryIterator, the same name I use in PackingEntryLoader3. The inner one becomes snIterator, the catch variable becomes e, and the onPostExecute argument becomes error, since that is what it carries to the listener. I keep the raw Iterator and the casts as they are. Switching to generics or enhanced for loops would be tidier, but it widens the edit beyond naming, and it is the same choice I make in the sibling loader. The existing comments already use descriptive language, so none of them needs rewording here.

There are a few edge cases to keep intact. ex is still returned as null on success. result is still assigned only after both passes finish. Empty serial strings are still skipped. Because doInBackground and onPostExecute are overrides, renaming their parameters does not affect callers. PackingEntryLoader3, PickMtrlSubmitTask, PrdPpbomSubmitTask, PrdppbomSubmitTask2 and PurchaseOrderTask get matching renames. A test, if one exists, should pin down that a given page and billId produce the same JSON result and the same requestId and error delivered to the listener.